SearchDependencies declares its provider fields with opaque types such as ll.f_2 and qf0.d0_2. That makes it hard to tell what each field supplies. The fields should use the standard injection Provider type and the real coroutine dispatcher type, so the class reads clearly and matches the other dependency holders.

SearchDependencies holds eight inputs that SearchViewModelFactory reads each time it builds a view model. Four of them are typed as ll.f_2<…>, and the dispatcher is typed as d0_2 imported from qf0. Neither name tells a reader what the type is. From how the factory uses them, ll.f_2 is a provider whose get() is called, and d0_2 is the coroutine dispatcher passed on to the view model. I am retyping contextProvider, clientProvider, configProvider and resourceProvider as javax.inject.Provider, with CoroutineDispatcher as the dispatcher's element type. The sibling holders (ImageDetail, Conversation, ReadingList and the generic ViewModelDependencies) get the same treatment, so all of them are consistent.

The factory-typed fields (dataStore, cookieStore, repository, apiService) keep their concrete types. The factory casts their get() results, so I leave them alone. SearchViewModelFactory needs matching local types and a ViewModel/SavedStateHandle signature for create. The constructor parameters are probably AppComponent provider types, and they need a look to confirm they are assignable to Provider. A test should build the factory and check that create resolves each provider once per call and passes the dispatcher through.